The wallpaper category list is modeled by a class called ImageItem2. The name says nothing about what the object is, so the parser, loader task, adapter and click handling are hard to read. The type should be named for what it represents, an online wallpaper category, with behavior unchanged.

Today parseCategories in WallpaperJsonParser builds an ArrayList of ImageItem2 from the JSON array. It reads a name, an image URL, "num_wallpapers" and "category_id" for each entry. On a JSONException it probably leaves list null. The constructor fields are url, name, path and md5, so the count goes into path and the category id into md5. That mismatch is unclear, but a pure rename should leave it alone. The click listener already reads getMd5 as the category id.

I am renaming the class rather than wrapping or subclassing it. A rename keeps field and accessor semantics identical and touches only type references. Those references are in the parser, CategoryLoadTask's generic parameters and methods, the adapter's list and setCategories, the fragment's setItems and import, the click listener's cast, and ThumbnailLoadCallback. Other references probably remain and still need a look. A test should check that parseCategories still returns null for empty input and keeps the same field mapping.